Four defects in the HTML bridge need fixing. Clearing the cookies for one widget clears the wrong preferences file, so that widget's stored values survive. Saving a cookie with no session type throws instead of being dropped quietly. Event data that is not valid JSON disappears with no trace in the logs. An HTML playback link in an item whose extras set cpi_play to true skips the Play Store path and opens as a plain URL. The store flow then never runs. Each case should behave as intended, and tests should hold it there.

Today `CookieStore.clearPreferences` receives a prefs name and a session type. It then calls `getPrefsName(null, sessionType)`, so it clears whatever file maps to a null widget. The file named by the caller is left alone. The fix is to pass `prefsName` through, which is plainly what the signature intends. In `SaveCookieTask.run`, `SessionType.valueOf(cookieType)` runs before the `synchronized (CookieStore.class)` block and outside its try. A null or unknown type therefore throws out of the runnable rather than reaching the logging path below. I could add a null guard in front of the call. Moving the `valueOf` call inside the existing try is simpler, and it covers unknown names as well as null, because the catch already logs. Locking a moment earlier costs nothing.

`JsonEventDispatchTask` catches `JSONException` and ignores it on purpose; the comment says so. Dropping the event is still right, but it should not be silent. I'll log it through `ErrorLogger.log` with the tag "HtmlViewWrapper" and a short message, and no event is dispatched.

In `BannerWebViewClient`, case 8 of the action switch (probably `HTML_PLAYBACK`) reads `w.mContentItem.source` as a `JSONArray` and looks for `cpi_play` on the object at index 11. That index has no clear meaning. When the entry is missing the call throws, and the code falls back to `openUrl`. The flag really lives in `mContentItem.extras`, a `JSONObject`, so the check becomes `extras.optBoolean("cpi_play", false)`. The null check on extras stays, and a missing flag still means `openUrl`. The import changes from `JSONArray` to `JSONObject`.

Each fix needs a test in the interstitial test class. For the cookie store, I write a key into the file from `getPrefsName("Interstitial", SessionType.Widget)`, clear it, and assert the key reads back null. For the save task, I run it with a null cookie type and expect no exception. For the dispatch task, I clear `ShadowLog`, run it with "not json", and assert the log for "HtmlViewWrapper" is not empty. For the link, I set SolleTix active and build a wrapper whose content item has action `HTML_PLAYBACK` and extras `{"cpi_play":true}`. I then send a market link through `shouldOverrideUrlLoading`. The latest dialog should be a `SolleTixDialog` and no activity should start. That is probably how `openPlayStore` behaves while SolleTix is active, which I still need to confirm.